The visibility logic in ViewBinder still reads a `maxRound` field on `JoiningTurnRule` that no longer matches the format class's current field name. The code has to compile against the current format type. It must keep the same rule for which tournament members show while the scheduler is active.

While `scheduler.isActive()` is true, ViewBinder decides visibility from the tournament format. A format whose type is not `JoiningTurnRule.TYPE` is always visible. A `JoiningTurnRule` with an unbounded round cap, equal to `Long.MAX_VALUE`, is also visible. For a bounded cap, there are three cases. With no `group.self` the result is `INVISIBLE_GONE`. With no `eliminatedAt` marker, or one whose `round` is beyond the cap, the result is also `INVISIBLE_GONE`. Otherwise it is `VISIBLE`. Both checks read the cap as `maxRound`, which probably no longer fits the renamed field on `JoiningTurnRule`. The related settings classes are being reshaped in the same effort.

I only swap the field name to `limit` in both places. The comparisons themselves stay the same: `==` against `Long.MAX_VALUE`, and a strict `>` on `marker.round`. That keeps a member eliminated exactly at the cap visible. The comments still mention maxRound and may need a look. I should confirm that `limit` has the same meaning and type (long) as the old field. A test should cover three cases: an unbounded limit gives visible, elimination at the limit gives visible, and elimination at limit+1 gives gone.